The story query callable still works against unclear Room names: a query type called a0_2, a cursor helper from v2, and a release call named d(). That makes the DAO layer hard to read and keep up. It should use Room's public query, cursor-helper and release names, the same as the sibling sound, sleep and moment callables, while behaving exactly as before.

Today StoryQueryCallable holds an a0_2 query that the DAO hands in. In call() it opens a cursor through CursorUtil.query(dao.database, query, false), sizes an ArrayList from cursor.getCount(), fills it, and closes the cursor. finalize() calls query.d() to give the query back. These are opaque names for Room's RoomSQLiteQuery, DBUtil.query and release(). The sibling callables and JourneyDao3 are moving to those names in the same pass, so this file has to follow, or it will no longer match the constructor argument that StoryDaoImpl probably builds.

I swap the import and the field and constructor types to RoomSQLiteQuery. I point the cursor call at androidx.room.util.DBUtil with the same arguments and the same false flag, and call release() in finalize(). The mapping loop and the empty-table behaviour are untouched. Any column-index lookups further down still need a check against the old v2 helper. StoryDaoImpl.storiesSource also needs a look so that it builds the query through RoomSQLiteQuery.acquire. A test should confirm that an empty table gives an empty list, not null, and that rows keep their query order.